On the league partner confirmation screen, any failure other than HTTP 423 or 424 just stops the loading spinner and shows nothing. Users get no feedback when the confirmation fails. Other HTTP errors and non-HTTP failures should be reported the way the rest of the app reports failures.

In the failure callback of LeaguePartnerConfirmViewModel, loading is cleared and only a Failure.HttpError gets inspected. Code 423 (association membership missing) and code 424 (club membership missing) each open a dialog built from string resources. Every other HTTP code falls into an empty else branch. Any failure that is not an HttpError skips the when entirely. In both of those cases the error is silently dropped. I'll route both paths to handleFailure(failure, null), which the view model probably already uses as its generic failure path. I still need to check what the null argument means for it. I'm keeping the special 423/424 dialogs as they are, because they carry a membership message the generic handler wouldn't produce. I'll also update the comment so it no longer says other failures show nothing.

A test should cover four cases. A 423 and a 424 each still show their specific dialog and never reach handleFailure. Another HTTP code, say 500, ends in handleFailure. A non-HTTP failure also ends in handleFailure. In every case isLoading should end up false.